The nurse exam and match info activity in the groom module has fallen out of step with the shared classes it depends on. The session and config helpers now live in a different package, and the photo picker, school picker, score history dialog, user manager and config constants have all had their members renamed. Sibling activities such as the train match and partner trainer exam screens are being brought in line with these changes. This screen should build against the current shared code again and behave exactly as it does today: photo picking and avatar upload, school selection, avatar preview and score history.

Right now this activity imports AppConfig and UserManager from the common package and calls the old member names. That covers photoPicker.showPicker(0), schoolDialog.refreshData(), setTitleText and showAt on the school dialog, and an override of onSchoolSelected in the SchoolSelectListener. It also uses UserManager.getInstance().getUserInfo().getToken(), scoreHistoryDialog.setData(historyScores), and the config fields AppConfig.imageCacheDir and AppConfig.avatarFileName. The shared classes are being reorganized across the project, so these references no longer resolve and the screen stops compiling. The problem is purely one of names and locations. The logic around them is fine.

The sibling screens show the target shape. The train match activity is moving its AppConfig and UserManager imports to the session package. The partner trainer exam activity is switching to schoolPicker.refresh() and UserManager.getInstance().getUser().getToken(). I follow the same convention here. The imports move to the session package. The token is read through getUser(). The school list is redrawn with refresh(). The dialog is titled and opened with setTitle and show(anchor, current). The listener override becomes onSelected. The picker opens with showSelectDialog(0), and the score dialog receives setScores. The config constants become IMAGE_CACHE_DIR and AVATAR_FILE_NAME. Some of these targets I infer from the renamed helpers rather than from a sibling that already uses them. That applies to showSelectDialog, setScores and the two constants, and I still need to confirm their exact spelling in the helper sources before relying on them.

I could instead keep the old names alive as deprecated aliases on the helpers so this file needn't change. That would leave two vocabularies for the same calls, though, and the other activities are already moving to the new names. Renaming the call sites keeps the codebase on one set of names.

The override deserves attention. Because onSelected carries @Override, a mismatch with the interface fails the build instead of silently turning into an unused method, which is what I want. The school dialog is built once around the shared schoolNames list and reused. The load callback fills that list in place and then redraws only when it is non-empty. I keep that flow unchanged so the dialog still sees fresh data. The avatar URL is still the prefix plus the stored path, with the token appended as a query parameter. Only the accessor for the user changes. The multipart part still writes the bitmap to a fixed cache file and sends it under the form field "file".

The arguments stay identical everywhere. The picker index is 0, the dialog title is "培训机构", and the anchor is schoolText with its trimmed text. This is a rename with no behavioral shift, and any other remaining references in this file to the old package or names need a pass as well.

The first check is simply that the module compiles. Beyond that, I check a few behaviors by hand or with an instrumentation test. Tapping the photo opens the picker. Choosing a school fills schoolText and sets schoolNameCn on postExamInfo. Loading school names refreshes an already-open dialog. The avatar preload URL ends with "?token=" plus the current user's token. The uploaded file lands in the configured cache directory under the configured avatar name. Opening score history shows the dialog if it is not already showing and then fills it with the fetched scores.